The screenshot storage code relies on project-local helper shims: a version-check singleton reached through `INSTANCE`, a `StreamUtils` close helper, and a `Callback` interface on the lazy pictures-directory provider. Sibling classes are moving to the standard Kotlin runtime and AndroidX equivalents. This file should follow so it builds against the same shared types. Saving a screenshot should behave exactly as it does today, on both the Android Q and later path and the older file path.

Right now `saveImage` reads `AndroidVersions.INSTANCE` before checking `AndroidVersions.isAtLeastQ`. It then writes either through a `ContentResolver` output stream or through a `FileOutputStream`. In both branches, if the writer throws, `StreamUtils.closeWithCause(stream, th)` runs before the throwable is rethrown, and `closeWithCause(stream, null)` runs on success. `PicturesDirProvider` extends a raw `Lambda` and implements `Callback`, and its result backs `picturesDirHolder`. The other classes in this batch are switching to `AndroidVersions.instance`, the `kotlin.jvm.functions` interfaces and `CollectionsKt`. Keeping the old shims here would leave this class tied to types everyone else is dropping.

I'll read the singleton through `instance`. I'll replace each close call with `kotlin.io.CloseableKt.closeFinally`, which has the same contract: it closes the stream and attaches any close failure to the given cause, or just closes when the cause is null. That keeps the exception that reaches `ErrorLogger.logException` the same. The provider becomes `Lambda<Object>` implementing `Function0<Object>`, so the holder's lazy initializer should accept it directly. I still need to check what `picturesDirHolder` is built from and confirm it takes a `Function0`. I considered wrapping the new calls behind the old `StreamUtils` names, but that just adds another shim. A test should check three things: on the Q path and on the legacy path the stream is closed after a successful write; when the writer throws, the stream is closed and that same throwable is the one logged; and `getPicturesDir` still returns the expected directory.